In pagefull and extend content modes, image, image strip, image group and video holders should drop their side space and move it into the caption. Today the editor image holder's caption wrapper is private, so that layout never reaches its caption.

Right now SEEditorImageViewHolder keeps captionWrapper as a private val. It reaches the base only through an overridden captionView(). The media holders are moving to one shared content-mode layout. The image base holder will expose containerView and call dispatchLink with initialContentMode. That routine sets the root's side margins, then pads captionWrapper by the side space minus the root space. So in pagefull and extend the caption gets the full side space, and in other modes it gets none. The interface gives captionWrapper a null default, so if this holder does not override it, its caption never gets padded. The video holder is being renamed to the same captionWrapper property for the same reason.

I'll make captionWrapper an override of that property. The image base holder probably stops declaring captionView(), so the override modifier has to go. I'll keep captionView() as a plain function that returns the wrapper, because callers may still use it. It is nullable because the layout may lack caption_wrapper, and the shared code already handles null. A test should check caption padding in pagefull, extend and normal modes, including mixed-case mode strings.